The hand-written suspend-lambda classes do not agree on one contract. They extend different bases, and their `create` and `invokeSuspend` signatures vary: some take `Continuation<Unit>`, some take `Continuation<*>`, and the resume value is passed as a raw `Any?` or `Any`. A failure delivered on resumption is therefore not carried in a typed way. Every coroutine class, including `DeviceShareCoroutine`, should follow one shared base contract, receive its resume value as a `kotlin.Result`, and keep its current step behaviour.

`DeviceShareCoroutine` currently extends `LambdaContinuation`. Its `invoke` creates a fresh instance and calls `invokeSuspend(unit)` with a raw value. `invokeSuspend` takes `result: Any?` and dispatches on `kind` to routines such as `loadShares` and `runMessageLoop`. Its siblings, including `RetryBackoffCoroutine`, already use `SuspendLambdaBase`. That base now expects `invokeSuspend(kotlin.Result<Any?>)` and a `create` that takes `Continuation<*>` and returns `Continuation<Unit>`. So this class moves to `SuspendLambdaBase` and adopts the same override. I keep the step routines untouched: at the top of `invokeSuspend` I unwrap the result with `getOrElse { ResultChecks.failure(it) }` into the same `result` name they already consume. That keeps the per-label `throwOnFailure` handling working as before. Rewriting every label to handle `Result` directly would touch far more code for no gain.

The three start paths in `invoke` need to wrap `unit` in `Result.success`. Kind 3 and the `ValueCollector` branch still report `suspended` no matter what `invokeSuspend` returns. I also still need to confirm that this class's `create` matches the base signature. The other coroutine classes change in the same way. A test should check three things. A fresh start passes Unit through to label 0. A resumption with a failed `Result` reaches the routine as a failure marker, which its `throwOnFailure` then raises. Kind 3 and the collector kind still return the suspended marker.